The READ_CONTACTS permission check in ActivityListPhoneFriendState calls RxPermissions and the observable through short letter names such as a and b. These hide what each step does. It should read like ordinary RxPermissions/RxJava code, isGranted, request, filter and subscribe, so the permission flow can be followed and maintained.

Today the code creates an RxPermissions and checks READ_CONTACTS with `a(...)`. Only when that returns false does it call `b(...)`, then `b(...)` with a Func1 that negates the Boolean, then `a(...)` with an Action1 that closes the screen. The callbacks already use `call`, so only the method names on RxPermissions and the Observable are unclear. The same names in sibling fragments are being changed to isGranted, request, filter and subscribe. I am mapping them the same way. That gives an isGranted check, a request, a filter that passes only refused results (because the Func1 returns `!aBoolean`), and a subscribe that closes the screen.

Behaviour must not change. The screen should close only on refusal, and nothing should happen when permission is already granted. I am not touching the Func1 or Action1 bodies. A test should pin two things: a denied request finishes the activity, and a granted result does not.